When a story with the same title as an already stored news item comes in under a different id, its own cover images should be saved with it. Right now the cover list of the later item seems to be lost, so the later item shows without its picture. We want each item to keep the covers it was stored with. The earlier item should stay as it was, with no covers.

The only change is a new test in NewsDbTest, so the test is the spec I am writing down. It stores news(501, "Same story") through newsDao().insertOrUpdate with both flags false. It then stores a second item, 502, with the same title and one cover URL. Looked up with findNewsByTime(502), that item must return exactly its own cover list, and 501 must still return an empty list. Insertion probably treats same-title items as related, and it still needs a look whether the later item's coverList gets dropped, overwritten, or merged into the earlier row.

The test should pin down both sides of that. The later item keeps its covers, and the earlier one does not pick them up. Both ids stay separately findable. I keep it in runBlocking like the neighbouring tests and use the same news() helper and database instance.